Address formatting is called through helpers with opaque one-letter names such as K, J and H. Call sites like the collision location lookup are hard to read and easy to misuse. The helpers should have descriptive names so that each call site shows what it does.

Right now the collision location function passes the geocoded address for a location to com.bumptech.glide.c.K with true. It turns an empty result into an error so that subscribers never get a blank string. The name K tells a reader nothing. The string it returns is probably the address line, or empty when there is no address, which would explain the length check that follows. The sibling helpers J and H format an address line and a distance, and they have the same problem. The fix is a pure rename: K becomes addressLineOrEmpty, J becomes addressLine, H becomes distanceText, and t0 becomes checkNotNull. Behaviour does not change. The empty-address error path here stays exactly as it is.

Because this is a rename, every caller has to move together or the build breaks. That includes the notification base class, the address enricher, the location history view model, the banner combiner, the trip event annotation builder, the invite dispatcher and the safe zone screen. Other callers still need a search. The arguments stay the same, so existing tests that cover the empty and non-empty address cases should still pass. A test that checks an empty geocoding result still produces the "Address could not be retrieved from location" error is worth keeping.